The Auctioneer still imports the logger from the old com.soltebex utility package, and it registers its bid listener through a setter call. Both no longer fit the bidding and utility APIs. The module needs to compile again against the current com.zalnelia.bluestack packages, and auctions need to keep working as they do now.

The Auctioneer wraps each bidder's callback in suspendCoroutine. It installs a BidListener through bidder.setListener(...), then calls bidder.fetchBid(bidRequest). onSuccess and onFailure resume with a BidProposal. On failure that proposal carries a null ad and Result.failure(error). The debug logger comes from com.soltebex.util.MNGDebugLog. The utilities now live under com.zalnelia.bluestack.util as DebugLog, and the Bidder side is probably Kotlin with a listener property. That mismatch breaks the build.

I'll import DebugLog under the alias MNGDebugLog so the existing log calls stay as they are. This matches how the Prebid files around it are being migrated, and it avoids renaming every call site. I'll assign bidder.listener directly instead of calling the setter. Nothing else about the flow moves: the listener is still set before fetchBid, so a synchronous callback still finds it. A test should check that success and failure both resume exactly once with the right BidProposal. I still need to look for other callers of setListener.